The Browser activity's setup code has small bits of clutter. It uses a `0.toFloat()` initializer. It copies values into one-use locals such as `actionBar` and `ws` that are used once. It calls a Java-style `setJavaScriptEnabled` setter. The goal is idiomatic Kotlin with unchanged behavior, in line with the same tidy-up across the app.

Right now `m_downX` starts as `0.toFloat()`. `onCreate` stores `supportActionBar` in `actionBar` before calling `setDisplayHomeAsUpEnabled(true)` on it with `!!`. It also stores `mWebView.settings` in `ws` only to call `setJavaScriptEnabled(true)`. None of this is wrong. It is just noise. The same pattern shows up in About, MainActivity and HomeRepository, so I am cleaning all of them the same way.

I'll use the `0f` literal, call `supportActionBar!!` directly, and assign `mWebView.settings.javaScriptEnabled = true` through the Kotlin property. Each value is used once, so inlining it changes nothing. The `!!` stays where it is, after `setSupportActionBar(mToolbar)`, so the null behavior is the same as before. Reading `settings` on every access returns the WebView's own settings object, which I expect to be the same instance each time; the property form calls the same setter. There is no new logic to test. A smoke check is enough: the browser opens with the up arrow and JavaScript turned on.